The eDoku export test for DMP documentation checks too little to catch real faults. Its filename pattern accepts an asthma or a diabetes extension in either indication folder. It never reads the check package's error list, so it cannot tell whether the package actually examined the data. It finds the Datenannahmestelle by taking whatever the list endpoint returns first. The separate error-case test only feeds a hand-made dummy file to the asthma runner. The test should instead assert the exact per-indication output, including a known check message, and confirm that a check run without its package fails.

Today `exportDMPPrueftPacktUndVerschluesselt` writes one asthma first documentation and one diabetes type 2 follow-up documentation, runs the export, and then loops over "Asthma_bronchiale" and "Diabetes_Mellitus_Typ_2". In each indication's Dokumentation folder it expects one file that starts with "987654321_P000001_" and matches `.E[EV](AB|D2)`, plus one file ending in "_FehlerListe.csv". It also expects exactly one zip in the sender folder, and because that folder is the same on both passes, it checks the same single zip twice. After the loop it expects two .idx and two .zip.XKM files, which suggests one package per indication. The single-zip expectation doesn't fit with that, so I want the zip count stated once, outside the loop, as two.

The regex is the main weakness. An .EVD2 file sitting in the asthma folder would pass, and so would an asthma file in the diabetes folder. I'll give each indication its expected document type, EEAB for asthma and EVD2 for diabetes, by encoding it as the last segment of the path string. The folder is that path's parent and the type is its name. The data file must then end in exactly that type, and the error list must start with it. That keeps the loop compact without a separate map.

The sender folder is currently built from `das()`, which calls GET /datenannahmestelle and takes the ident of element zero. That only works while this class's Datenannahmestelle is the first one listed, and other tests in the same database could probably change that. The `@BeforeClass` setup already creates it, so I'll keep that ident in a static field and build both the sender path and the versand path from it. The helper then becomes unnecessary.

A file count alone doesn't show that the check package ran on real content. The asthma documentation deliberately leaves the symptom frequency unset, so its error list should show it. I'll read "Asthma_bronchiale/Dokumentation/EEAB0517420187401_FehlerListe.csv" as UTF-8 and assert "RETURN_CODE;2" and the DMP-008 line about 'Häufigkeit von Asthma-Symptomen'. For that to be the finding I expect, the other documentation values should be plausible. I'll move weight into the shared defaults of `dokumentation()` and add systolic and diastolic blood pressure there, so both indications get them and the per-call parameter lists get shorter.

The old `fehlerhafteDokumentationErgibtPruefmeldungen` wrote "<levelone/>" into a fake EEAB file in a TemporaryFolder and only asserted that `AsthmaPruefmodulRunner` returned something other than zero. The export test now covers the asthma runner against a real file. The case still worth pinning is a runner whose check package is missing. I'll call `COPDPruefmodulRunner().pruefeVerzeichnisVerlaufsDokumentation` on the current directory and expect an IllegalArgumentException. I still need to confirm that this is what the runner throws when its package is absent in the test environment. With that test gone, the Rule, TemporaryFolder, assertNotEquals and asthma runner imports are no longer needed.

I'll keep the rest unchanged. After export, the resource should still list exactly one Abrechnungsdatei, and the download test stays as it is. The one fragile point is the hard-coded name of the error-list file. If the check package version changes its naming, that read breaks and will need adjusting. I accept that, because the specific message is exactly what shows the check ran.